Purchase order master records come back from the loader without their product total, even though the result set carries a PRODUCT_TOTAL column. Screens and reports that rely on the product total see zero or nothing. The loaded record should carry this value alongside the other totals.

The purchase order master loader copies columns of the result row into the model through a long run of setter calls: item total, amounts shipped and unbilled, discount percentage and amount, amount after discount, and more. PRODUCT_TOTAL is not among them, so the model's product total keeps whatever default it has. The fix is to read PRODUCT_TOTAL with getDouble and set it on the model beside setItemTotal, in the same style as its neighbours. I am not going to derive the value from other totals, because the stored column is what callers expect. A related loader is also gaining a GRAND_TOTAL mapping, so this is part of a wider tidy-up.

The model probably needs a setProductTotal setter and field if it lacks one, and the query behind the result set has to select PRODUCT_TOTAL. If the column is missing, getDouble throws. I still need to check every query that feeds this loader. getDouble returns 0 for a SQL NULL, which matches how the other totals behave. A test should load a row with a known PRODUCT_TOTAL and confirm the model reports that value without disturbing the item total or discount fields.